The two timestamp fields on the satellite fragment that drive the "after Ns" status text are named gps_time and loc_time. Those names are snake_case, unlike the rest of the fragment, and they say little about what they hold. Give them clear camelCase names that describe what each records. Behaviour and the status messages the user sees should stay exactly as they are.

Today SatelliteFragment keeps two public longs, gps_time and loc_time. gps_time is the start reference: GnssStatusCallback.onStarted sets it, GPS_EVENT_STARTED in GpsStatusListener sets it, and the legacy listener also sets it on the first event if it is still 0. loc_time is updated on every satellite status or GPS status event. Their difference, divided by 1000, gives the whole seconds shown in dateTimeView. The names don't match the fragment's camelCase style, and "loc_time" hides that it is a time stamp taken on each status update. I'm renaming them to lastGnssTime and lastFixTime.

This is a pure rename, so every reference has to change together. That covers the field declaration, both reset branches in SatelliteFragment (N and later, and older), the GNSS callback, and the legacy GpsStatusListener. The zero-check in the legacy listener must still read the renamed start field. It is probably worth grepping for any other users of the old names before building. There is no new behaviour to test. A build that compiles, plus a check that the "Fix on … GnssSats after Ns." text still counts up from start, is enough.